The RenderScript wrapper class for the conversion script declares named index constants for every exported variable and for the launch kernel. Its setters, field-ID getters, kernel-ID getter and forEach call still pass bare integer literals instead. That means each slot number lives in two places that can drift apart. If the script's export order changes and only the constants get updated, the wrapper silently talks to the wrong slot. Every access should go through the single declared index, so each slot is defined in one place and behavior stays exactly as it is today.

In ScriptC_conversion, each exported global comes with three pieces. There is a private static final index such as mExportVarIdx_region_width = 1, a cached field such as mExportVar_region_width, and a synchronized setter that calls setVar and then updates the cache. There is also a getFieldID_ method that calls createFieldID. The same pattern holds for matrix_n, region_width, region_height, grayscale and the four Allocations a_allocationMin, a_allocationMax, a_allocationX and a_allocationY. The launch kernel has mExportForEachIdx_launch = 1. Its KernelID getter and forEach_launch both pass the literal 1.

The problem is that the setters and getters ignore the constants that sit right above them. set_matrix_n calls setVar(0, v), getFieldID_grayscale calls createFieldID(3, null), and so on. The constants are declared and then never read, so they are documentation at best. They only stay correct because someone typed matching numbers twice. The export order probably follows the script's declarations. If a new global is inserted or the order shifts, whoever updates the index constants would expect that to be enough, but the literals would keep pointing at the old slots. Getting a slot wrong is not caught at compile time. It shows up as a scalar written into an Allocation slot or the reverse, or as wrong values on the script side.

I considered dropping the constants and keeping the literals, since that would also remove the duplication. But the constants carry meaning that a bare 4 or 7 does not, and the structure of the class clearly expects them to be the source of truth. So I'll do the reverse and route every call through its constant. That means setVar, createFieldID, createKernelID's first argument, and the first argument of forEach inside forEach_launch with the LaunchOptions. Because the constants hold the same values as the literals they replace, nothing changes at runtime.

Some numbers are not indices and should stay as they are. The 27 in createKernelID(…, 27, null, null) is a signature bitmask, not a slot, so I leave it. The nulls passed as the Element or FieldPacker arguments also stay. The launch kernel's index being 1 rather than 0 is presumably because slot 0 belongs to the script's root or reserved entry. I keep that value and only reference it by name. The getters that return the cached mExportVar_ fields do not touch an index, so they need no change. The dimension-mismatch check and the element validation in forEach_launch also stay as they are.

Nothing else in the project needs to change. The public method signatures stay identical, so callers are unaffected. Any other wrapper classes of this shape might have the same literal pattern and are worth a look, but that is separate from this file.

For testing, behavior should be byte-for-byte the same. A useful check sets each exported variable through its setter and reads it back through a small kernel or through the cached getter. It should also confirm that getFieldID_ and getKernelID_launch produce IDs that work when bound into a ScriptGroup. A simple static check is also worth having: every int literal passed as the first argument to setVar, createFieldID, createKernelID or forEach in this class should now be a named constant, with none left behind.